Links on MainActivity's announcement banner page do nothing useful. Tapping "close forever", "close until N days pass" or "close now" in the page, or tapping an ordinary web link, falls through to default WebView handling. So the banner never closes, and the user's choice is never kept. On the next start the announcement comes back even though it was dismissed. Web links should open in the in-app browser. The close links should hide the banner, and the two lasting ones should be stored so the announcement logic respects them on later launches.

The multi-mode WebView client already picks its behaviour from a kind number, and a few kinds get special handling in shouldOverrideUrlLoading. The announcement banner is not one of them, so its requests go to super.shouldOverrideUrlLoading. That means the "app://" close links are never acted on, and http(s) links load inside the small banner WebView. I will give the banner kind 9 and update the class comment. Its target is the AnnounceTask that loaded the page. That task already holds what the handler needs: context, prefs, listener, closeAction and lastAnnounceId. Passing the task avoids threading those values through separately.

The handler works on the URL in order. An http or https scheme opens InAppBrowserActivity with the full URL and returns true. Otherwise the host names the action. For "close_forever" and "close_next_after" I set task.closeAction and write the action and task.lastAnnounceId under sp_announce_clickEvent and sp_announce_aId. Those are the keys InviteRateDialog reads back into closeAction and lastAnnounceId. Then I hide the banner with listener.setBannerVisible(false). "close_next_after" also reads the days query parameter and calls AnnounceTask.saveClickDateAfterDays. When the parameter is missing or not a number, parseInt throws, and the handler keeps the default of 1. "close_now" only hides the banner and stores nothing. Any other URL returns false so the WebView handles it as before.

Other files have to agree with this. AnnounceTask has to expose context rather than activity, the renamed closeAction and lastAnnounceId fields, and a listener with setBannerVisible. It also needs saveClickDateAfterDays. I still need to check that method's exact contract and that lastAnnounceId is set before the page can be clicked. If it is null, the id is stored as null, and a later close_forever check on the next start probably finds no match and shows the banner again.

Tests should cover these cases:
- A close_forever click stores both preference keys and hides the banner.
- close_next_after with days=3, with no days, and with a non-numeric value, checking that the last two fall back to 1.
- close_now hides the banner without touching prefs.
- An https link opens the in-app browser and returns true.
- An unknown scheme returns false.